The receiver tests press the confirm button on the receive detail screen by calling performClick directly. That fires the handler even when the button is hidden, disabled or not laid out, so these tests can pass on a screen a real user could not use. The helper that finds an order's row in a tab's list also searches fragments whose list is not on screen, so it can pick up a row the user cannot see. The receiver tests should tap and look the way a user does, and fail when the control or row is not actually reachable.

Three places in the receiver tests press bt_Ok with detail.findViewById(R.id.bt_Ok).performClick(): the successful receipt, the gross-below-tare rejection, and openCamera, where the button carries the scan label and should start CaptureActivity. performClick only calls the listener. It never checks visibility, enabled state or layout, so a broken screen could still pass these tests. The newer tests for shipping, send lists and order details go through a shared click(View) helper instead, and ShipOrderTest, for example, taps rl_car with it. I want the receiver tests to use the same helper so every suite interacts with views in one way. I expect that helper to deliver a real tap, probably through MotionEvents since the send-lists test imports them, and so to refuse views a user couldn't hit. I'll confirm what it checks before relying on it.

The row lookup walks every fragment in the activity's support fragment manager that matches the wanted tab class and has a view. A pager usually keeps neighbouring tabs alive with their views attached, so an off-screen tab's RecyclerView can still have children, and the loop could return a row from a tab that isn't selected. Adding rv.isShown() to the loop condition makes such a list yield nothing, so the surrounding wait keeps polling until the user has actually switched to that tab. I'm putting the check in the loop condition instead of filtering fragments some other way because isShown already covers the whole ancestor chain. One edge case is a visible list whose rows haven't been laid out yet. In that case the loop just finds no rows for now, the same as before.

Separately, the receive field is declared halfway down the class, above the receiver-screen helpers. I'll move it up next to order with the other state so all the fields sit together. This doesn't change any behaviour.

After the switch, the existing assertions still have to hold: "收货成功！" and the activity finishing on a good receipt, "毛重必须大于皮重！" with the detail screen still open on the bad weights, and CaptureActivity opening from the scan button. If any of these now fails, the button or the row wasn't really reachable, and that is exactly the problem these tests should report.